The player panel's term list does not update when a download finishes or is removed. Each term row keeps showing its old download state until something else redraws the list, so users see stale status. The rows should refresh as soon as any download's state changes.

PlayerPanelControlView already gets events through onEventMainThread overloads. For example, ColumnPlayerManager hands it a PlayerEvent built from a PlayEvent. Nothing in the panel reacts to the downloader's DownloadEvent, though. The rows drawn by termAdapter, a PlayTermAdapter, show download state, and they only redraw on a columnInfo or play update. When a download completes or is deleted, the list keeps its old state. I'll add one more onEventMainThread overload taking DownloadEvent, in the same main-thread event-bus style the class already uses, so it runs on the UI thread.

The overload just calls termAdapter.notifyDataSetChanged(). I won't try to find the one row the event refers to, because the adapter probably reads download state itself when it binds a row, so a full redraw is simplest and cheap for a term list. I still need to check that the panel is registered on the bus while visible, and that termAdapter exists before any event can arrive. A test should post a DownloadEvent and check that the adapter is told to redraw.